Two "other request parameters" for the translation site are treated as the same when one has no name and the other is literally named "null". A parameter without a name should only match another unnamed parameter.

Right now `OtherParameterInfo.equals` converts both names with `String.valueOf` before comparing them. That avoids a NullPointerException, but it turns a null name into the string "null". So an unnamed entry and an entry really called "null" count as duplicates, and one of them can be dropped or replaced wherever equality is used. I want a null-aware comparison that keeps null and "null" apart. Commons Lang `StringUtils.equals` does exactly that: it is true for two nulls and false for null against any string. I'd rather use it than write the null checks by hand. The project probably already depends on commons-lang, which I still need to confirm.

I also need to look at `hashCode`. It only has to give equal hashes for equal objects, so collisions are fine even if it still uses `String.valueOf`. A test should check three cases: null against null is equal, null against "null" is not, and matching non-null names are still equal.